Download tasks override the background-thread callbacks with untyped Object-array versions and cast to Void or RecordSnapshot before forwarding. The progress type declared on the shared download task does not match what is actually published. Progress updates, background work and completion should be typed end to end, with no casting glue in each subclass.

Today DownloadTask overrides doInBackground(Object[]) and onPostExecute(Object) only to cast and forward to runInBackground and releaseLocks. onProgressUpdate(Object[]) casts the array to RecordSnapshot[] before calling updateProgress. These casts exist because ContentDownloadTask declares its progress type as Integer while the snapshots sent are RecordSnapshot. The compiler cannot check any of it. A wrong element type would only fail at run time, when the cast throws. PcDownloadTask2 carries the same doInBackground/onPostExecute glue.

I'm changing the base class to AsyncTask<Void, RecordSnapshot, Void>. That lets onProgressUpdate take RecordSnapshot... and pass it straight to updateProgress. I'm dropping the two forwarding overrides here and in PcDownloadTask2, on the assumption that the shared base now owns that routing. I still need to check that it actually calls runInBackground and releaseLocks, or both subclasses will silently stop working. Any other subclass that still overrides with Object signatures also needs a look. In the same pass, the extension-stripping helper in FileUtils is being renamed, so the .smi path here has to use the new name. A test should check that published snapshots reach updateProgress unchanged and that release still runs on completion. It should also confirm the subtitle lands beside the item with the extension swapped for .smi.